The private photo pager crashes if the user leaves the screen while a hide, unhide or delete is finishing. The UI update runs after a short delay, and the media-scan callback can arrive late, so either can run once the fragment has gone. Nothing should happen to a screen that is no longer there, and the app must not crash. The image lists should still be correct when the user returns.

After the background work, onPostExecute posts delayed runnables with new Handler().postDelayed. They dismiss the progress dialog, move the pager and notify the adapters. If the fragment is detached within that delay, these calls act on a fragment with no host, and getContext() can return null. The same happens in the MediaScannerConnection's onScanCompleted: it calls getContext().sendBroadcast, and that callback comes back whenever the scan finishes. I could cancel the runnables in onDestroyView, but each one is posted on a fresh anonymous Handler with no reference kept. A check of isAdded() at the top of each runnable is simpler and matches what the private folder fragment does in its own delayed reset. Skipping the update is fine because the lists are rebuilt when the screen comes back.

For the scan callback, the broadcast still has to go out even if the fragment has gone, so I won't skip it. Instead I'll send it through the context already available there rather than getContext(). The main-looper rebuild posted afterwards probably needs the same look. A test should leave the screen during the delay and during the scan and check that nothing crashes and that the lists are correct on return.